The fee-token click handler in the NFT cancel-listing flow still calls its dialog through cryptic accessor names like D0() and P(), and it uses an unclear helper to get a coroutine scope. The other dialog click handlers are moving to the standard Fragment and lifecycle APIs. This one should match them so the flow reads clearly and keeps working.

Right now FeeTokenClickListener shows the "fee token error" toast with dialog.D0() as its context. On the success path it fetches the owner through dialog.P(), typed as q.s.w_2, and launches ConfirmCancelCoroutine in the scope returned by q.s.m_2.b(owner). These names are hard to read, and the sibling listeners (ReportConfirmClickListener, ApproveClickListener, BalanceCheckCallback) are switching to requireActivity(), getViewLifecycleOwner() and LifecycleOwnerKt.getLifecycleScope. I'll make the same swap here and type owner as androidx.lifecycle.LifecycleOwner.

I'm using the view lifecycle owner, not the fragment itself, because that matches what the code does today and what the sibling listeners do. The launched work should end when the view is destroyed. I'm keeping the null check on selectedToken, the calcFeeInfo call and the remaining u1 arguments as they are. I'm also leaving the ConfirmCancelCoroutine constructor alone, trailing null included. Other files are dropping that trailing argument from their own coroutine constructors, so I still need to check whether this one changes too. A test should confirm that an unmatched token shows the toast and that a matched token launches in the view lifecycle scope.